The weekly pressure detail screen shows misleading numbers. Each day's pie slice is meant to show how many readings were taken that day, but it shows a running total that grows through the week (3 readings Monday and 2 Tuesday give slices of 3 and 5). The relax/normal/medium/high level bars always put the whole week in a single level at 100%, because records are not judged on their own values. Also, after switching to another week, the screen does not seem to remember which week is selected. The day slices and level shares should reflect the actual readings of the selected week.

In the per-day loop, every record that matches the day goes into both pressuresList and backendPressList. backendPressList is never cleared between days, so it ends up holding the whole week. That is what the level breakdown needs, but the pie entry is built from backendPressList.size, so the slices are cumulative. The day's count is pressuresList.size, which the same branch already divides by for the integer average, so the pie entry should use it. The else branch that adds a zero slice already handles days with no readings.

For the level counts, the code loops over backendPressList but compares avg, the weekly mean, against the 30, 60 and 80 thresholds. Every iteration takes the same branch, so one counter gets every record. I'll compare pm.value in each branch instead and keep the thresholds and the fetchs != 0 && averagePressure > 0 guard as they are, so an empty week still shows all zeros. The avg local is then no longer used in that loop. I'll also rewrite the comments that describe the old behaviour, since they would now be wrong.

The switcher listener calls loadWeekData(it) and updateCharts() but never stores the chosen date. I'll set selectedDate before those calls. Other code probably reads selectedDate for refreshes or for the measure flow, and that still needs a look to confirm the week stays correct afterwards. Tests should pin down three things: readings split 3 and 2 over two days give slices of 3 and 2, not 3 and 5; a week with values such as 20, 50, 70 and 90 gives one record per level; and switching weeks updates selectedDate.